The mini video grid misbehaves in several ways. If its first page fails to load, pulling down to refresh never fills the grid. Stopping a scroll near the bottom twice before the next page arrives asks for that page twice, so the same entries get appended again. A page with fewer than ten entries, such as the last one, is read only partly. The grid should recover from a failed first load, fetch exactly one page per bottom approach, and show every entry a page returns. This keeps users from seeing duplicated or missing videos.

In MinVideoFragment the adapter is created only in the "init" branch, when the first page comes back successfully. The "update" and refresh branches reach the adapter through mAdapter. If that first request fails, mAdapter is still null, so a later pull-to-refresh probably has nothing to notify and the grid stays empty. The scroll listener calls getdata("update") each time scrolling goes idle with lastVisibleItem+2 at or past the item count. Nothing remembers that a request is already in flight, so two quick stops near the bottom send the same request twice. Every parse loop reads exactly ten entries. A short page throws JSONException partway through, and the entries read before that point may already be in the list. The RecyclerView field is also static, so one fragment instance can overwrite another's view reference.

My plan is to create a GridAdapter over meizis as soon as the view is built, so the other branches always have an adapter. The init branch can still swap in a new one when it replaces the list. I will make recyclerview an instance field and bound every loop by jsonData.length(). For the duplicates I want a loading flag that is set when a bottom load starts. A second idle stop then does nothing while the first request is pending. The flag has to be cleared when the page lands and also when it fails, or bottom loading stops for good. I still need to check each response path to be sure it resets the flag. A throttle based on timing would be flaky, and the flag is plain to reason about.

In ListsTest the grid test can no longer wait on the adapter being non-null, because the adapter now exists from the start. It has to wait for ten items instead. It should also record the inserted range, which is 20 with a count of 10, so appends stay range inserts. It should stop near the bottom twice, let things settle, and require exactly 40 items, not more.

A separate test runs with StubServer.down set so the first load fails. It then triggers autoRefresh on the PtrFrameLayout and expects ten items. The list is set to GONE so its row pictures are not requested.